On the dashboard, the only way to find a client is to type their name into the "Buscar por cliente" field. Technicians in the field often have a printed QR code or barcode in front of them instead, and typing is slow and error-prone. I want a scan button on the dashboard's search field that opens the camera. The code it reads should become the search text, just as if it had been typed. After a scan, both the tickets list and the installations list should show from their first item, so the matches are not hidden below an old scroll position.

Right now the dashboard's search field has a leading Search icon and a placeholder, and typing updates the search through the view model. Under it sits either the installations LazyColumn or the tickets LazyColumn, depending on the tab. Neither column is given a LazyListState, so each keeps its own internal scroll position and the screen has no handle to move it. If a search comes from somewhere other than the keyboard, a list that was scrolled far down stays there and the filtered results can appear empty until the user scrolls back up.

The camera side is shared with another screen. The NAP code field in the ticket screen gets the same kind of trailing QrCodeScanner button, opening a ScanDialog that writes the code into the field. ScanDialog itself is a full-screen dialog that asks for camera permission, shows a PreviewView, and passes the first code ML Kit reads to its callback, built by BarcodeScanTask kind 0. So on the dashboard I only need a trailing IconButton that sets a local `scanning` flag, and a ScanDialog shown while that flag is true.

The dashboard's follow-up is BarcodeScanTask kind 1. It receives the view model, a coroutine scope, the `scanning` state and two LazyListStates. It calls `onSearchChanged` with the scanned text, sets `scanning` to false, and launches a coroutine that scrolls both lists to the top. To support this, the screen keeps a `rememberCoroutineScope` and two `rememberLazyListState`s, `ticketList` and `facilityList`, and passes them as the state argument to the matching LazyColumns. The scrolling itself is a small suspend function, `listsToTop`, in this file; it calls `scrollToItem(0)` on the first state, then the second. I chose to scroll both lists rather than only the visible one because the tab may change afterwards, and the scanned search should show from the top in either tab.

I considered handling the scan result inline in a lambda at the call site. I prefer a remembered task keyed on the view model, so the callback keeps a stable identity across recompositions while the dialog is open. That fits the remember-keyed DispatchFunction1 and ItemListContent objects this screen already builds.

Edge cases to watch:
- Only the visible list's LazyColumn is composed. The other state is remembered but detached, and calling `scrollToItem` on a state with no attached layout probably just records the requested position. This still needs checking, so the hidden tab really opens at its top later.
- The coroutine runs in the screen's scope, so leaving the dashboard cancels any scroll still pending. That is fine.
- Cancelling or pressing Back only clears `scanning` and leaves the search unchanged.
- Clearing `scanning` before launching the scroll removes the dialog first, which closes the barcode scanner and shuts down its executor through ScanDialog's dispose.

A test should check four things:
- A scanned string reaches `onSearchChanged` exactly as read.
- The `scanning` flag is false afterwards.
- Both list states report first visible index 0 after a scan from a scrolled position.
- The dashboard field's trailing icon button carries the "Escanear" content description and opens the dialog.